The robot chat screen has three problems. A voice message the robot sends never appears in the conversation. A message the user sends while the session has expired is never marked as failed: the token is refreshed, but the bubble is left with no failed state. A message sent while the server cannot be reached also gives no visible failure that the user could notice and resend. The robot chat should show incoming voice clips with their duration. Both kinds of failed send should leave the message marked as failed ("!"). The tests should check each case instead of only waiting.

Today the 401 branch in ChatNewAcitivity's send callback sets tempData's send state to 0 and then refreshes the tokens. It never calls getSendMsgFail, so the adapter never shows the message as failed. ChatNewAcitivity2 has the same gap in both of its 401 branches. Calling getSendMsgFail there in each case, before the token refresh, keeps the refresh flow as it is and gives a visible failure the user can retry. There is a catch. getSendMsgFail only builds the failed entry when selectByUuid finds no history row, and a text message probably already has a row by the time it fails. So for type 1 the failure path has to run even when aux is not null. Otherwise the "!" would still not appear for text.

For incoming robot messages, the branch that loads files covers image and video, both received and sent, but not voice. I am adding RECEIVE_VOICE and SEND_VOICE to it so a voice clip's fileUrl is downloaded and the bubble is rendered like the other media. The branch just before it compares RECEIVE_QUES_TEXT with itself. That is clearly a typo for SEND_QUES_TEXT, so I am fixing it while I am here.

On the test side, the voice test reads a fixture robot.amr and routes it on the fake server. It waits for the welcome message, then adds a msgType 34 message whose content has voiceUrl and voiceTime 3, using the next msgId after the current maximum so it is treated as new. After a push, it asserts that a view shows "▶ 3\"". This pins down that the voice is fetched and its duration is displayed. Using the maximum existing msgId, not a fixed value, avoids clashing with messages the fixture has already seeded.

The expired-session test keeps its check that the token is refreshed and now also asserts that a "!" appears within 3000 ms. In the offline test, a blind 1500 ms sleep becomes an assertion that the first chat shows "!" before closing. That turns a timing guess into a real check of the failed-send state. It also means the restart-and-resend part that follows starts from a failure that is known to be on screen.